Several keyboard events leave stale work queued in the IME's handler. When a clip becomes available, a queued suggestion refresh overwrites the clip on the strip. A rotation lets a deferred input finish fire against the restarted input. A language switch does not trigger loading the new dictionaries. The keyboard also cannot hold text to insert after the current input, or report whether unconsumed suggestions remain.

ImeHandler drives its work through integer message codes. It already checks for pending work this way, as isTimeoutPending does with hasMessages(8). Today nothing in it reacts to a clip arriving, a subtype change or a rotation. So whatever was queued before those events still runs. I could make handleMessage check flags for what 4 and what 1, but removing the queued message when the event happens is simpler and keeps the handling code unchanged. A clip drops what 4. A rotation drops what 1 and calls resetFlags, so inputViewFinishPending and the related state do not survive the restart. A subtype change calls scheduleFinishCheck, which probably posts what 5 with the load timeout.

There are edge cases. Dropping what 4 only cancels a refresh that is already queued, and a later refresh can still replace the clip. setPendingText(null) has to clear the text, not keep the old value. hasPendingSuggestion on SimejiIME reads the composer's suggestion list. I still need to check that every pick and every rejection empties that list. CandidateViewManager needs a matching method that fills the bar only when words are non-null. Tests should confirm that what 4 and what 1 are gone after their events and that what 5 is queued after a subtype change.